ImManager's public entry points carry a stray "2" suffix: init2, logout2 and isLoggedInBefore2. The suffix suggests there are older variants, but none exist, so callers and readers are left guessing. Rename these to plain init, logout and isLoggedInBefore. Update every call site and the class documentation so the IM setup reads cleanly and nobody goes looking for a phantom first version.

ImManager exposes init2(Context, boolean), logout2(boolean, EMCallBack) and isLoggedInBefore2(). Each is a thin layer over EaseUI or EMClient. init2 builds EMOptions and calls EaseUI.init. logout2 wraps EMClient.logout and forwards to a callback that may be null. isLoggedInBefore2 simply delegates. The suffix has no meaning I can point to. The class javadoc and the buildOptions comment also name init2, so they have to change with the methods. The names logout and isLoggedInBefore match EMClient's own methods, but they sit on a different class, and the body of logout calls EMClient.getInstance().logout explicitly, so there is no recursion or ambiguity. I'm keeping the signatures and bodies unchanged and only renaming.

Callers to update: EduApplication calls init2 at startup, MainFragment calls logout2(true, null), and LoginActivity checks isLoggedInBefore2 before attempting a chat login. The whole project probably still needs a search for any other uses of the old names, since Kotlin callers only break at compile time. There is no behaviour change, so there is nothing new to test. A successful build, plus a quick login, logout and app start, confirms the wiring.